Some home-screen tips never appear. The app records each shown tip id with a trailing "|" so it is not shown twice. But a new tip whose id is a substring of an already recorded id, such as "1" after "12", is wrongly treated as already shown. Each tip should be matched by its exact id.

Right now the code reads MESSAGE_TIPS from MmkvUtils. It shows the dialog only if that string is empty or does not contain messageTips.id. The stored value is a run of ids, each followed by "|", like "a|b|". A plain contains check matches substrings, so "1" counts as seen when "12|" is stored, and so does "2" or "b" inside a longer id. That tip is then skipped forever.

The fix is to match the whole entry, bounded by the separators. I prepend "|" to the stored list and search it for "|" + id + "|". That also covers the first entry, which has no "|" before it. Splitting the string into a set would work too, but delimiting both sides is simpler and keeps the storage format the same. The save line still appends id + "|", so existing stored data keeps working. A test should check that "1" is shown after "12|" is stored, and that an exact repeat is still suppressed, whether it is the first or a later entry.